The Maticni tests for the Li programs launch each window by calling its main directly, with a hand-picked program code. They never go through the real Maticni menu, so a wrong menu label, a wrong slot value or a missing item goes unnoticed. The tests should open each window by walking the menu path a user clicks.

Right now Li02p01MaticniTest calls the old test helper with a program code, a method reference and the slots S. Examples are "Li02p01" with Li02p01::main, and "Li02p01_4" with Li02p01_8::main. The test decides which main runs and with what code, so the menu's own wiring is skipped. That code can drift: the second case already pairs the code "Li02p01_4" with Li02p01_8. I switch to the MaticniMenu in hr.obradex.mpvp.maticni. It takes S followed by the menu labels, here "Knjiga URA - Likvidatura" then "Unos u knjigu URA" or "Unos uplata". The window assertions stay as they are, so each test checks that the menu item opens the expected class (Li02p01 or Li02p01_8).

The sibling Li tests move the same way. Some menus go deeper ("Prijenosi", "Virmani"), and some tests pass no slots. The one case no menu item reaches, the SEPA version of Štampa virmana, has to build its slots by hand and start through OStart. The labels must match the menu text exactly, accents included, or the lookup fails.